The compiled selection lists in this GraphQL selections object, covering the select field, its dropdown options, icon, localized strings and string field, are built with calls like `a_2`, `b`, `c`, `d` and `a`. Those names say nothing about what they do, and `a` means different things on different builders. That makes the lists hard to review and easy to get wrong when the schema changes. They should read through Apollo's public compiled-selection builder API, as the sibling selection files are doing. The selections produced must stay exactly the same: same field names, aliases, type conditions, possible types and nesting.

Right now every entry in these lists is one of two chains. Plain fields go through `CompiledField.a_2(name, type)`, optionally followed by `d(list)` for sub-selections and `a("…")` for an alias, and closed with `c()`. Inline fragments go through `p_2.a_2(typeCondition, possibleTypes)`, followed by `b(selections)` and closed with `a()`. The lists are `localizedStringOptions`, `cLCSDesignIconLabelOptions`, `localizedStringLabelOptions`, `localizedStringLabelOptions1`, `cLCSStringFieldSelectFieldOptions`, `dropdownOptionOptions` and `selectFieldOptions`. They nest into each other, so a misread call in a leaf list also changes the select field.

The need is readability and consistency, not behaviour. The letter names carry no meaning, and the same letter means different things on different builders. On a field builder, `a` takes a string and sets the alias, as in `selectSize` and `selectField`. On a fragment builder, `a()` takes no argument and finishes the build. Anyone editing these lists has to remember that mapping. The other selection objects are moving to `CompiledField.Builder`, `CompiledFragment.Builder`, `selections`, `alias` and `build`, and this object should match them.

I plan to write the builders fully qualified as `com.apollographql.apollo.api.CompiledField.Builder` and `com.apollographql.apollo.api.CompiledFragment.Builder`, not to change imports. It is unclear what the bare `CompiledField` resolves to here. Qualifying the names makes sure I reach Apollo's real builders without disturbing whatever else in the file depends on the current import. One sibling file already uses an unqualified `CompiledField.Builder`, so I could import instead, but the other siblings use the qualified form and I'd rather follow them. I will leave the type helpers (`q_2.b`, `q_2.a`), the element type `u_2`, and the type and selection sources (`InterfaceProxyHelper.getMetric()`, `getPath.set()`, `internalNotifyOnFinished.diff()` and the rest) untouched. Renaming those is a separate job, and touching them here would widen the risk.

The mapping has to follow the receiver, not the letter. The mapping I plan to apply:
- On field chains: `a_2` becomes the `Builder` constructor, `d` becomes `selections`, `a(String)` becomes `alias`, and `c()` becomes `build()`.
- On fragment chains: `a_2` becomes the `Builder` constructor, `b` becomes `selections`, and `a()` becomes `build()`.

The `field` entry needs care because it has both an alias and selections, and the order of the calls must be kept. I'll also keep the possible-types lists character for character; they are long, and a dropped entry would quietly change fragment matching. Entries without sub-selections, such as `trackingInfo` and `loggingViewName`, just get `build()`.

The same rewrite is needed in the sibling selection objects, some of which I'll work through in the same pass. These include `NetworkDispatcherNetworkCallback`, `ButtonCountdownSelections` and `CpuFrequencyMetrics`, plus others that use the same pattern. I'll need to check that the remaining callers of the old short-named builders, if any, still compile.

A test should build `selectFieldOptions` and walk it. It should check:
- the field names and their order;
- that `size` carries the alias `selectSize` and `field` carries `selectField`;
- that `options` nests `dropdownOptionOptions`, whose `label` in turn holds a `LocalizedString` fragment with the same nine possible types;
- that the `CLCSDesignIcon` and `CLCSStringField` fragments keep their single possible type.

Ideally the test compares these values against a snapshot taken before the rewrite, so any drift in aliases, type conditions or nesting fails loudly.